The generated binding classes, including RecyclerBinding and its siblings, refer to the data-binding runtime through unclear short names: a component type called e.j.d_2 and overrides named u, s, y and k, with helper calls x, D and C. They are hard to read and do not line up with the androidx.databinding API that ViewDataBinding subclasses are meant to implement. These classes should use the standard component type and standard method names, so they are readable and keep working as real ViewDataBinding subclasses.

Today RecyclerBinding takes an e.j.d_2 bindingComponent and maps views through ViewDataBinding.x with a view count of 2 and viewIdMap. The Object[] constructor casts slot 1 to the RecyclerView and slot 0 to the FrameLayout root, then calls D(root) and u(). u sets dirtyFlags to 1 under the lock and calls C(). s reports whether dirtyFlags is non-zero, y always returns false, and k reads and resets the flags. From what each one does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings, and the component type is DataBindingComponent.

I am renaming them to those standard names rather than adding wrapper methods. The subclasses override ViewDataBinding members, and an override only works under the superclass's own names. The mapBindings overload I call takes an extra argument, which is probably the included-layouts parameter. I pass null because this layout has no includes. The view counts, the slot casts, the dirty-flag logic and the fact that onFieldChange returns false all stay the same. The same renaming applies to EditConfirmBinding, PetShareScrollBinding, AvatarDateBinding and any other binding classes. Their javadoc that mentions k() or u() changes with them. The comment in executeBindings here still names u and s, so it needs a look.

A test should inflate the layout and build RecyclerBinding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the RecyclerView from slot 1 is wired in, and that onFieldChange returns false for any input.